Across the app, preference files such as "DeviceID", "OfficeId", "TeacherDetal", "ApiUPL" and "AppLocation" are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and lint flags the magic number. The calls should state their mode by its named constant. Every screen and background task should read and write exactly the same preference files and values as today.

In this activity, three calls pass a literal 0 to getSharedPreferences. One reads "TeacherDetal" for PersonId and DesignationId, one reads "OfficeId" inside a click handler, and one reads DeviceID and AccessToken from "DeviceID" through a `context` reference. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime. It only makes the intent readable and consistent with places that already say MODE_PRIVATE, such as one lookup of "DeviceID" elsewhere. I want the same spelling in every file. The token refresh task, the access-token task, the dashboard and the capture screen all have identical calls.

I use the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE an Activity inherits. The AsyncTask classes are not Contexts, and the bare name would not compile there. The qualified form works in activities, in inner tasks using `context`, and in standalone threads alike. Where a file lacks the import, I add android.content.Context, as the dashboard and access-token files need. This file probably has it already, given its `context` usage, but I still need to check that. I am not touching preference names, keys or defaults such as "0", "-1" or the empty string.

A test should pin down that values written under "DeviceID", "OfficeId" and "TeacherDetal" are read back unchanged after the switch, with the same defaults for missing keys.